When a coupon in the award list is given away to a contact, the list doesn't notice on return. The given-away coupon should disappear (or the list refetch) as with other finished items, so users don't see or act on coupons they no longer hold.

Right now onActivityResult in AwardListFragment2 only reacts to request code 2. It reads "iaid" with getIntExtra. ContactActivity is what handles giving a coupon away, and the comment I'm writing says IntentNavigator.openContact starts it with request code 1, which I still need to confirm there. ContactActivity takes "iaid" as a string extra, so it probably returns it as a string too. Those two facts mean the handler never fires for a gift. Even if it did, getIntExtra would return -1, and the selectedTag comparison would never match. I'll match request code 1 and parse the string "iaid". I won't make the contact screen send an int, because it already treats iaid as a string throughout.

Edge cases need a check. Integer.parseInt throws if "iaid" is missing or isn't numeric, so I need to check that ContactActivity always puts it on a RESULT_OK with state 1. I also need to confirm nothing else still relies on code 2 reaching this fragment. A test should open the contact picker from the list, give a coupon, and assert that the row goes away or the list reloads.